The customer requests class, and the callbacks around it, are written against library types and methods with short, unclear names: single letters for the live data holder, the call, the callback, the response and the Gson helpers. Nobody can tell from reading it what it posts, when a request succeeds, or how error bodies are parsed. That makes review and maintenance risky. I want this code written against the standard AndroidX LiveData, Retrofit, OkHttp and Gson APIs under their real names, with the same observable behaviour for results, errors, session handling and stored preferences.

Right now CustomerViewModel takes an `o<ErrorResponse>` callback and posts values with `k(...)`. Requests start with `.S(...)` on an object from `apiService`, and they are handled by anonymous `d_2` classes whose `a` method is the failure path and whose `b` method gets a `b0` response. Success is tested with `a()`, the body is the field `b`, and the error body is the field `c`, an `h0` read with `e()`. Error bodies are parsed through `new a<T>(){}.b` and `gson.b(...)`. Those calls line up one-to-one with MutableLiveData.setValue, Call.enqueue, Callback.onFailure and onResponse, Response.isSuccessful, body() and errorBody(), ResponseBody.string(), TypeToken.getType() and Gson.fromJson. So I am renaming to the real API, not redesigning anything.

I keep the control flow as it is. fetchOntTerms still posts the body to `result` on success and tries to parse the error body as an OntTermsResponse. Any exception there still goes to `callback` as a default ErrorResponse. fetchShipTo still puts the token into the shared `headers` map before the call, so the follow-up settings request carries it too. It still clears the session on every non-success status before reading the error body. It still posts `new ErrorResponse(errorMessage, -1)`, with an empty message when parsing yields null. When the error body is missing or unreadable, `errorBodyData` stays null and is still handed to the parser, as the existing comment says.

In one place I change more than names. The organization list is serialized by hand today: a StringWriter, a low-level write call on the session Gson, and a catch that rethrows IOException as JsonIOException. Now that `sessionGson` is typed as Gson, `toJson(organizations)` says the same thing in one call. As far as I know, Gson writes to a string writer internally and wraps an IOException in JsonIOException the same way, so "ORGANISATION_LIST" should get the same string and nothing new is caught. That also drops the now-unused JsonIOException and StringWriter imports. `u.r1()` still has an unclear name. I leave it alone and only use its return type as Gson.

The other names this class uses come over too: `ConfigurationManager.ensureConfiguration()` in place of `load()`, `getSiteId2()` for the site id, `getShipToList` for the ship-to request, and `getUserSettings` for the settings request that gets ShipToSettingsCallback. Those have to match the ConfigurationManager and the API service interface, so I need to check their declarations change in step. Every collaborator also needs a look: ShipToSettingsCallback, LoginCallback, the quote callbacks, SearchProductCallback and anything else that implements the callback or takes these live data types. A class left on the old types would no longer fit the signatures here.

There are some edge cases to watch. `errorBody.string()` can only be read once, and each path reads it at most once. A successful ship-to response with a null body must still fall through the same way it does now. The comment about an error inside a successful response being handled while organization processing continues should stay true. The comments move to the new vocabulary: the class doc now talks about the MutableLiveData passed to each method, and the ship-to comment refers to the settings call generically.

A test should use a fake API service and pin down these points. A successful terms call posts its body to `result`. A failure posts a default ErrorResponse to `callback`. A non-success ship-to response clears the session and posts the parsed message with code -1, and it also takes the path where the body is absent. `headers` holds "AuthToken" after fetchShipTo. The stored "ORGANISATION_LIST" value round-trips through Gson to the same organizations.